When a user rotates a sticker with a two-finger pinch and lets go, the angle saved on the sticker's screen location is wrong. It holds whatever the rotation gesture sampled at the moment the second finger touched down, and that value is in radians. It should be the angle the sticker is actually turned to, in degrees, because that is the unit the content is later laid out with. Without this, a reloaded or uploaded sticker comes back at the wrong orientation.

At the end of an edit, two places write an angle for the current sticker: the screen-location update and the upload "radio" block. Both pass rotationStart. That field is only the rotation() sample, in radians, taken when the second finger last went down, so it is neither the sticker's full angle nor in the right unit. It leaves out the sticker's starting angle, it leaves out everything turned during the pinch that is ending, and if the pinch never happened it may just be stale. The existing comment even admits it stores that sample. Since setContent takes degrees, the stored value is wrong in two ways at once.

The sticker's getCurMatrix() already carries every transform applied to it. I plan to read the angle straight from that matrix, as atan2 of MSKEW_Y over MSCALE_X converted to degrees, and put it in a small helper that both call sites use. That is better than keeping a running total of rotation deltas next to rotationStart, which could drift from what is actually drawn. Uniform scaling does not change the atan2 result, so a pinch that both turns and enlarges still gives a clean angle. The result runs from −180 to 180, which should be fine for a value fed back as degrees.

The test should pinch-rotate a sticker, release it, and assert that the entity's getLocationScreen().getAngle() equals the sticker's own angle in degrees, within a small tolerance.